The setStorage bridge method chains RxJava calls through opaque short names such as x.a.g0.e.f.a, s, n, q and x.a.g0.b.a.e, so nobody can tell what the pipeline does. Rewrite it in readable RxJava terms without changing its behaviour, matching the rest of the codebase.

Today setStorage parses the JSON payload into DiskWriteParams and wraps a SetStorageEmitter in x.a.g0.e.f.a. It then calls s with x.a.j0.a.c, n with x.a.c0.a.a.a(), and q with a SetStorageCallback plus x.a.g0.b.a.e. Other files are being moved to the same RxJava mapping: SingleCreate, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Functions.ON_ERROR_MISSING as the error handler. Under that mapping, this method creates a Single, runs the write on the IO scheduler, delivers the result on the main thread, and sends errors to the default missing-handler.

I'll use fully qualified names inline, as StorageModule2 does. That keeps the hunk small and avoids touching imports. This is a pure rename, so threading, the error path and the callback must stay exactly as they are. A test should check that setStorage still writes on an IO thread and calls SetStorageCallback on the main thread.